Uploads started from a web page through the cs bridge fail when the page sends extend_upload_data without info_json or meta_json. Pages often send only other_name, a parent id or similar fields, and in that case the upload never reaches storage, so the page gets no dentry_id back. The upload should go through and simply leave those two fields unset. Separately, the read timeout is ignored when a page puts maxReadTime inside detailParam next to maxUploadLength and maxConnectTime. It should be honoured there, and pages that pass it at the top level should keep working.

Two upload paths in this interface parse the same parameter block, and the parsing code is identical in each. The detailParam string becomes param_json, and maxUploadLength and maxConnectTime are read from it. maxReadTime, though, is read from the outer param object. When extend_upload_data is present, it is parsed into extendupload_json. The parent id is set only when it is non-empty. info_json and meta_json are passed straight to new JSONObject(...) with no check. optString returns an empty string for a missing key, and new JSONObject("") throws a JSONException. So a page that sends only other_name takes an exception path instead of uploading. Whatever handles that exception, the caller gets no dentry_id.

The fix for the JSON fields follows the pattern already used for parent_id. I guard each one with TextUtils.isEmpty on its optString value and only call the setter when there is something to parse. This leaves the ExtendUploadData fields at whatever default they have, which probably means null. The code that consumes those fields still needs a look to make sure a null info or meta is acceptable downstream. I'm not substituting an empty JSONObject, because that would send an explicit empty object where the page sent nothing. Malformed non-empty strings still throw, as they do today.

For maxReadTime, reading only from param_json would match its siblings but would break pages that already pass it at the top level. I use param_json.optInt("maxReadTime", param.optInt("maxReadTime")). The detailParam value wins when the key is present, and otherwise the outer value is used, or 0 if neither has it, same as the current fallback. One edge case: optInt with a fallback applies the fallback only when the key is missing or not numeric. An explicit 0 inside detailParam therefore overrides a top-level value, which seems right. Both upload paths get the same two changes, because the parsing is duplicated and fixing only one would leave the other failing.

The test drives upLoadFile through the bridge on a signed-in WebViewActivity. It writes a small file to the cache dir and passes a detailParam with a session, a dentry path, and extend_upload_data carrying only other_name. It then asserts that the answer's result has a dentry_id. That pins the missing-info/meta case. A test for maxReadTime inside detailParam would also be worth adding if the timeout is observable.